Several things go wrong on the reservation container screen. Pressing the hardware back key on the create-reservation confirmation screen runs the back behaviour twice instead of once. Tapping the booking button more than once piles extra booking screens into the container. Each reservation lookup leaves its network connection and streams open. When the server returns an error that cannot be read, the user sees nothing at all. I want back to act exactly once, a single booking screen at a time, lookups that release their connection, and a generic "reservation not found" warning whenever the specific error cannot be shown.

Back handling in ContainerActivity is split across two events. onKeyDown consumes the first back key down, where getRepeatCount() is 0. If fragmentName is "DisplayCreateReservationFragment", it pops the back stack inclusive of "BookingFragment" and shows mainLayout right there. onKeyUp then calls onBackPressed() for every back key up without checking anything, so it runs the img_back logic as well. For that one fragment the back action happens on the down event and again on the up event, which is the double back.

I will record the decision on the down event. onKeyDown sets a private boolean, backHandledOnKeyDown, to whether fragmentName equals "DisplayCreateReservationFragment", and onKeyUp skips onBackPressed() once and clears the flag when it is set. Moving the pop into onKeyUp is also possible, but the down-time pop and the clearing of fragmentName already work and the comments describe that order. A flag changes the least. Because the flag is assigned on every first down, not just set to true, a stale value cannot survive into a later press. Repeat downs fall through to super and leave it alone. A key up with no matching consumed down still reaches onBackPressed(), as it does today. I will also update the onKeyDown comment, which now says onKeyUp runs img_back after the pop.

The booking button hides mainLayout, shows container and uses add() to put a new BookingFragment into R.id.container, so every tap stacks another instance. Switching to replace() keeps only one fragment in the container. I still need to check that whatever later pushes the "BookingFragment" back stack entry behaves the same after this, because popBackStack with POP_BACK_STACK_INCLUSIVE depends on that entry.

In doInBackground the HttpURLConnection is a local inside the try, so it cannot be disconnected outside the try. The output stream is written and never closed, and the response stream is read and never closed. I will declare conn before the try, close outStream after writing, close the input stream after it has been converted and logged, and disconnect in a finally block guarded by a null check. The finally runs on the success path, on the non-OK path and after the catch that logs and returns null, so the connection is released in every case.

In the post-execute error path, the code tries to parse jsonResult as JsonRootBeanReadError and show the ShortText followed by enterConfirmationText. If that parse or the long getter chain throws, the catch is empty and the user gets no feedback. In that catch I will show a warning dialog with errorText as the title and notFindReservationText as the message, with an empty click listener like the other dialogs. The comment above it should then say a generic warning is shown instead of nothing.

Tests should check several things. One back press on DisplayCreateReservationFragment pops once, shows mainLayout and does not call onBackPressed. The next back press on another fragment reaches onBackPressed normally. Two taps on the booking button leave one BookingFragment in the container. A lookup disconnects the connection on success, on a non-OK code and on an exception. An error response that does not match JsonRootBeanReadError produces the generic dialog.